The news list screen hardcodes the JSON endpoint address for both the category request and the paged news request. The same literal is repeated across many screens, and one fragment even points at a different host. The server address should be configured in one place and shared.

In NewsListActivity, loadNewsSortAndData sends the GetNewsSort request, and the paging method sends GetNews(typeID, pageIndex++). Both pass a literal endpoint string straight to APP.mHttp.send. The same literal appears in several other activities, and ZXYLFragment uses a host that differs from the rest. That is probably a mistake, and it is exactly the kind of drift that copied literals invite. The API class already builds every parameter set, so it is the natural owner of the base address too. I'll expose it there as API.url and pass that at each call site. I prefer this to a per-activity constant or a string resource, since those would still scatter the value.

In NewsListActivity, only the URL argument changes. The HTTP method, the parameters and the pageIndex++ post-increment all stay the same, so paging still starts at page 1. API.url has to exist before these call sites compile. I also need to check that nothing else still carries the literal. A quick check is that the news categories and the first two pages load against the configured address.